Our network code checks HTTP responses against a bare literal 200 in many activities, including both requests in TaskHistory. The success check should read as a named HTTP status instead of a magic number, so it is self-explanatory and written the same way across the app.

Today TaskHistory sends two POST requests. After flushing and closing the output stream, each compares conn.getResponseCode() with the literal 200 before reading the body line by line through a UTF-8 BufferedReader. The same literal appears in SOSAlert, PanDianActivity, PatrolList, OrderList, UserNews and other screens, sometimes as == and sometimes as !=. Nothing is broken. The number just says less than a name would.

I will use HttpURLConnection.HTTP_OK, which the JDK already provides with the value 200. I'd rather not define a shared constant of our own, because this one is standard and every caller already works with HttpURLConnection. Behaviour must not change: the equality stays strictly 200, and other 2xx codes are still treated as failure exactly as before. Each file probably imports HttpURLConnection already, but it is worth confirming that it compiles. A test only needs to confirm that a 200 reply is still parsed and a non-200 reply still takes the failure path.